The MVP activity base class is out of step with its siblings and with the activity it builds on. Its inject hook takes a nullable application component, although callers always have one. It offers no way to hand the presenter to the view-state machinery so it survives recreation. Its event and view-state logging uses an outdated call style. Subclasses should declare a presenter, receive a non-null component, and keep logging the same way the fragment bases do.

Today BaseMvpActivity declares inject with a nullable ApplicationComponent, while the fragment bases are moving to a non-null parameter. The bottom-sheet base already passes a component obtained from the application injector, so the nullable type only adds noise. ViewStateActivity subscribes to getRetainedInstance() for both streams, but this class does not connect that to any presenter field. Its eventTransformer and viewStateTransformer call logEvent(it, tag) and logViewState(it, tag), which no longer matches how the fragment bases call these helpers. I tighten inject to the non-null type. I add an abstract var presenter: P and override getRetainedInstance to return it. I override restoreInstance to assign the instance back with an unchecked cast to P, suppressed.

I considered keeping the presenter hookup in each subclass. Centralising it means SimpleToolbarActivity only needs to assign presenter to DummyPresenter. The transformers switch to the receiver form, it.logEvent(tag) and it.logViewState(tag), to match the fragments. ViewStateActivity's transformers become open properties, which the overrides here require. SimpleToolbarActivity changes from logTag to tag and uses renderState, showEvent and inject. Other subclasses that override inject with a nullable parameter still need to be checked. A test should show that after restoreInstance, getRetainedInstance returns the same presenter, and that logging does not change emitted events or view states.